Several comments in the VPN redial backoff and in the tether upstream-heal logic name fields that do not exist, such as DELAYS_MS, keepTrying, restartAttempts and lastRestartMillis. Readers cannot match the comments to the code. The comments should name the real fields so the documented limits can be checked.

In XrayVpnService the backoff picks a delay from BackoffState.backoffDelaysMs at Math.min(state.stepIndex, 6). It gives up when state.enabled is false and state.lastDelayMs plus that delay exceeds REDIAL_WINDOW_MS. The comments above this call the array DELAYS_MS and speak of "attempts" and "keepTrying". None of those names appear in the code. I want the first comment to say that stepIndex past 6 reuses entry 6, so backoffDelaysMs needs at least seven entries. I want the second to say that the unlimited window comes from enabled, the kill switch.

The logic itself stays as it is. Only the text changes, so no test is needed. In TetherRunnable the same drift appears. The comments mention restartAttempts and lastRestartMillis, but the checks use session.heals and session.healTime. One comment says stop failures let "reset" run, but what follows is waitUntilNoTethering and the start. I'll correct those comments as well, and it is probably worth searching the rest of the project for other comments that use the old names.